StepContinuation is wired to AlarmDao.deleteStale, but the suspended call whose state it should carry is GeofenceManager.registerReminderById. As a result, resuming that call cannot save its state or re-enter the right method. Repoint the continuation at GeofenceManager.registerReminderById so suspend and resume work there.

Right now StepContinuation keeps an AlarmDao in both `owner` and `dao`, and the constructor takes one too. invokeSuspend stores the result, sets the sign bit of `label` through Integer.MIN_VALUE, and calls owner.deleteStale(0L, this). The reminder flow that needs this state machine runs through GeofenceManager.registerReminderById, so every type and the re-entry call point at the wrong class. I am retyping `owner`, `dao` and the constructor parameter to GeofenceManager. I am pointing invokeSuspend at registerReminderById and updating the Javadoc and the inline comment. The label and result handling stays as it is. ListOwnerContinuation gets the same kind of retargeting, to AttachmentSyncer.replaceAttachments.

I still need to confirm that registerReminderById takes a long followed by the continuation. It also has to recognise this class and check the sign bit before it starts fresh. Anything that still builds StepContinuation with an AlarmDao must change, and deleteStale probably needs its own continuation now. A test should suspend registerReminderById, resume it, and check that it continues from the saved label rather than restarting.